The star-coin recharge screen ("我的星币") has fallen out of step with the shared code it relies on. The small helpers it imports have moved to other packages, the user API call, adapter click registration and payment callbacks it uses now have different names, and so the screen no longer builds. It should build and behave exactly as before: load the balance and recharge packages, highlight the default package, let the user pick one, pay with WeChat or Alipay, show failures as a toast, and refresh the balance and tell other screens after a successful recharge.

This activity still imports toFloatOrDefault from convert, handleIntent from router, and ToastUtil, listOrEmpty, orDefault, setThrottledClickListener and toIntOrDefault from tools. It loads its data through UserApi.instance.fetchOptionsL and registers the package click through goodsAdapter.onItemClickListener. Its two payment branches override onPayFailed and onPaySuccess on WxPayHelper.WxPayCallback and AliPayHelper.AliPayCallback. The shared code these names point to has been reorganised, so the references fail to resolve and the screen has to follow.

I could add shim packages or aliases that keep the old names alive, but that leaves two homes for the same helpers. SignActivity is moving its imports to util, androidutil and com.calrolor.baselib.utils in the same way, so I follow that pattern here. toFloatOrDefault comes from androidutil, handleIntent from app.router, setThrottledClickListener from com.calrolor.baselib.utils, and the rest from util. The data call becomes fetchSummary and the click registration becomes setOnItemClickListener. I still need to confirm that UserApi and the adapter expose exactly those names, and that fetchSummary returns the same shape, a response whose dataDto this screen reads.

The pay helpers now declare onSuccess(prepayId) and onError(prepayId, throwable), so both branches override those names. The bodies stay as they are. On error the screen hides loading and toasts orDefault(throwable.message, ""). On success it hides loading, calls loadXbData and sets RechargeXbStateLiveData to true. The Alipay helper treats only resultStatus "9000" as paid and reports "6001" as "支付已取消". An empty order string fails at once with "支付信息错误", before any thread starts. The WeChat helper reports a missing order, a missing WeChat app and a refused sendReq through onError. Every one of these paths has to clear the loading state, and the shared error body already does that.

The callback for a successful load still dereferences dataDto with !!, and the default package is still selected before the list reaches the adapter. The click listener still only stores selectedPosition and relies on a rebind to move the highlight. I am not touching any of that. The order-creation flow and the branching on "Wechat" and "Aliwap" also keep their current shape.

For tests, the pay helpers are the part worth pinning down, and a Robolectric test is in progress beside this work. It should check that an Alipay order that does not complete ends in onError with the order number and "支付已取消", never in onSuccess. It should check that an empty order string fails immediately with "支付信息错误". On the WeChat side it should cover a missing app and null data, both reported through onError. Beyond that, the screen compiling against the renamed API, adapter and callbacks is the main check.